The shared helper layer is being consolidated, and the URL builder still calls the older device-field cleaner, the older local-time helper and the old account cache. Those entry points are going away, so this class has to move onto their replacements. The query strings must not change: PMOD, MID, ADID and OSV are cleaned and left out entirely when empty, LT carries the current time, and the buy-role URL takes its auth from the current account, falling back cleanly when nobody is logged in. Servers read these parameters, so any drift in content or format matters.

Today the request URL builder cleans each device field with StringUtils.clean. For model, machine id, ad id and OS version it appends the parameter only if the cleaned value is non-empty, as its comment says, so the server sees a missing parameter rather than a blank one. It then appends LT from DateFormatter.getLocalTime. A second builder does the same cleaning for MID and ADID only. buildCurrentAccountBuyRoleUrl reads the account from AccountCache.getAccountInfo and takes auth only when the account is non-null. The activities are moving to AppHub.Companion.getHub().getAccountInfo() and to the renamed time and string helpers, so this class has to follow them.

I am swapping every clean call for StringUtils.sanitize, getLocalTime for DateFormatter.getCurrentTime, and the account lookup for the hub accessor. I am keeping the isEmpty guards and the append structure as they are. I am not adding a wrapper around the old names, because the other call sites already use the new ones directly. One thing still needs a look: sanitize has to strip the same characters clean did, and must return empty rather than null for blank input in the same cases, or parameters may start appearing or vanishing. HomeActivity stores getCurrentTime() in a long, so LT will be a numeric value. I still need to check that this matches the format getLocalTime produced and that the server accepts it. The hub accessor must still be able to return null, since the existing null check depends on it.

Tests should pin down a few cases. Device fields that clean to empty leave out their parameter entirely. Non-empty fields appear with their cleaned values. LT is always present in the expected format. The buy-role URL still builds without auth when no account is logged in.